Approving a registration request saves the chosen password exactly as the user typed it, and login compares it as a raw string. Stored passwords should be hashed, while login with the right password still succeeds and the wrong one still fails.

Today `LoginService.login` calls `userRepo.findByUsernameAndPassword` with the raw password, and the approval path in `RequestRegisterService` copies `d.getPassword()` straight onto the new `User`. I plan to encode the password with a BCrypt encoder at approval time. BCrypt salts each hash, so the same input never gives the same stored value. That means login can no longer query by username plus password. It has to load users by username and check each candidate with `encoder.matches`. Having `findByUsername` return a list tolerates duplicate usernames instead of throwing. It probably makes sense to leave the old query method in place for now until I've checked whether anything else uses it.

In this test class, the login test already registers "user" + n with password "pw" and logs in successfully. It also confirms that "otra" is rejected, and together with the successful "pw" login that shows matching still works through the hash. What the test can't see yet is how the password is stored. So I'll autowire `UserRepository`, load the user by `id.longValue()`, and assert that the stored password is not "pw".